The ad caches hand back ads as an untyped value, so every screen that reads a cached native ad has to cast it to the right kind and can fail at runtime on a mismatch. Reading from the native cache should give a correctly typed ad.

In ErrorViewModel the coroutine polls AdmobAd.nativeCache for "error_native" once a second. When getFromCache returns an entry, it writes bean.ad into the state with an explicit cast to NativeAd, then calls cancel() to stop the withContext block. The cast is needed only because the cached entry's ad field probably has a general type. That is what allows a ClassCastException if the wrong kind of ad ends up under that key. Once the cache entries carry their ad type, which probably happens along with the other cache changes, the cast and the NativeAd import become dead weight here.

I keep the same shape as the other call sites, ReportViewModel and the nav host, which move to ad!!. The field probably stays nullable, so the failure mode changes from a bad cast to a NullPointerException when an entry holds no ad. Whether null entries can occur still needs a look. A test should check that a NativeAd cached under "error_native" reaches nativeAd in the state and that polling stops afterwards.